Column metadata lookups leak database connections. Each call to the column-listing path opens a connection and returns the live metadata result set without ever closing that connection. Callers close only the result set, so sessions pile up on the source database until it runs out of connections. Column queries should leave no open sessions behind, while returning the same column information as before.

Today `getDbColumnResultSet` in the interface default, and its overrides in the MySQL and Impala handlers, open a `Connection`, call `getMetaData().getColumns(...)` and hand back that driver result set. The caller cannot reach the connection, so nobody closes it, and every column lookup leaves a session open. I can't put the connection in try-with-resources around the live result set, because closing the connection invalidates it before the caller reads it. So I copy the rows into a `CachedRowSet` through `RowSetProvider` and `populate`, then let the connection close. The method still returns a `ResultSet`, so callers don't change and only need to close what they get. Column metadata is small, so buffering it costs little. Each override passes different catalog and schema arguments (the default uses `schema`, Impala uses `dbName`, MySQL puts `dbName` in the catalog slot), and I keep each one as it is.

While in this file, I also close the primary-key result set once it has been read. I drop the eager `getSchemas()` call whose result set is never closed, since the switch on `type()` assigns its own. Whether other handlers have similar leaks still needs a look. A test should run a column query against an in-memory H2 database, check that the expected column names come back, and then confirm through `INFORMATION_SCHEMA.SESSIONS` that only the test's own session is left.